Parameter null checks across the codebase go through a helper, QG.PnV, whose name says nothing about what it does. In UserCountsHolder the constructor and onBind use it, and readers cannot tell these are non-null guards without looking the helper up. Swap these calls for the standard Kotlin runtime non-null parameter check so the intent is obvious. Behaviour should stay the same.

Today UserCountsHolder calls QG.PnV twice. It checks the pgParameters argument in the constructor, and it checks the cast unit object at the start of onBind. From the argument-name strings these are probably parameter null guards. The helper's name gives no hint of that, so I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the project already pulls in through kotlin.collections elsewhere. It is the conventional call for this, and it keeps the same argument order and labels. The "pgParameters" and "unit" strings stay, so any failure message still names the right parameter. I'm assuming QG.PnV's failure behaviour matches the Kotlin check, and I should confirm that before relying on it.

The same swap runs through many other classes in this package. Where a file no longer references QG, its import goes. One text-config class keeps the QG import next to the new one, and that may need a later look. In onBind the cast to fdjbu4CdVe still happens before the check, so a wrong type throws ClassCastException first. A test should pass null into both entry points and check that each throws naming its parameter. It should also check that a valid bind still observes userLiveData on lifecycleOwner.